The network sender can get stuck or leave timers running. When a write to the server fails, the answer timeout keeps running and the sender still looks as if it is waiting for a reply. A new batch can also be started while one is still unanswered. Closing the sender leaves its timers alive. Sending should stay in a consistent state, with one batch in flight at a time and nothing firing after close.

Right now the send path sets isAnswer to true and starts a dTimeout timer for WAIT_TIME_READ_DB seconds, then calls tcpClient.send. If send throws, whether InterruptedException, IOException or anything else, the code only prints the stack trace. The timer stays armed and isAnswer stays true even though no data went out, so timeout() later runs for a batch that was never sent. Assigning dTimeout again without disposing the old one can also leave a second timer running. On top of that, nextSend starts a read whenever dNextRead is null, even while a batch is still waiting for its answer. close() stops tcpClient but leaves dTimeout, dNextRead and dPing running, so they can still fire after the client is set to null.

My plan is to dispose any earlier dTimeout before starting a new one. In each catch I dispose the timer and reset isAnswer, which leaves the points unsent so a later pass can pick them up. In nextSend I also require !isAnswer, so a pending answer takes over the new points in the same way the pending poll timer already does. In close() I dispose all three disposables, with null checks, before stopping the client. Tests should check that a failed send leaves isAnswer false with no timer left, that nextSend does nothing while an answer is pending, and that no timer fires after close().